The document scan service always announces that its scan finished successfully. It does so even when the scan throws or cannot get a document handler. Anything waiting for the scan-complete event therefore gets a false success and cannot react to the failure. The completion event should report whether the scan actually succeeded.

Right now onHandleIntent takes a partial wake lock and runs the scan inside try. The catch only logs through Timber. The finally block clears the notification, resets the running flag, releases the lock, and posts a sticky OnDocumentScanComplete(true). Both the error path and the normal path produce the same event. Separately, DocumentHandler.get(mContext) is used without a check. If it returns null, the call on it later throws a NullPointerException, which the catch swallows, and the result is still reported as success. I'm not certain get can return null, but guarding it is cheap.

I'll keep a local success flag that starts as true. It becomes false in the catch block and also when the handler is null, and in that case I return early. An early return from inside try still runs finally, so the cleanup order and the single sticky post stay the same. The post then passes success and no longer a hard-coded true. I'm not restructuring into separate posts per path, because that would duplicate the cleanup ordering.

The constructor already takes a boolean, so subscribers probably need no change. They should still be checked to see whether any of them ignore the flag. A test should cover three cases: a thrown exception and a null handler each post false, and a normal run posts true. In all three, the wake lock is released and the running flag is cleared.